The project's string and logging helpers are called through inconsistent names. Some code uses one pair of utility classes, other code uses a similarly named pair, and the same operation (an empty-string check, an error log, integer parsing) goes by different method names depending on where you look. The book cache manager's empty-string guards and error logging follow the older naming. We want every caller, including the book cache manager, to use one set of helper names so the duplicate API can go away. Behaviour must not change: null and empty keys, ids and sort indexes are handled exactly as before.

In this class, every guard on an optional string goes through StringUtils.isNullOrEmpty. That covers bookKey in getBookWithChapters and getBookTag, book.ownerId before Long.valueOf fills the size, book.productId before falling back to getBookTag, and a chapter's errorMessage before it is parsed as a sort index. The one failure log in the item-building path, in the catch that still returns the partly filled bookItem, goes through Logger.e. None of these call sites is wrong on its own. The problem is that the rest of the project is moving to a single helper vocabulary, with isEmpty for the emptiness check and error for error-level logging, and the old names will no longer be the ones in use.

I am renaming at the call sites rather than leaving isNullOrEmpty and e as thin aliases. An alias would keep two names for the same check alive indefinitely, and that duplication is exactly what we are trying to end. Because the rename is mechanical, I keep each condition's polarity exactly as it is. The negated guards stay negated, and the productId checks stay un-negated so the getBookTag fallback still runs when no product id is supplied.

The main thing to verify is semantics. Several of these values can be null: ownerId, productId, errorMessage, and the bookKey that callers pass in. So StringUtils.isEmpty has to return true for null as well as for the empty string. If it threw or returned false on null, getBookTag and getBookWithChapters would query the DAOs with a null key, and the productId branch would skip its fallback. Whitespace-only input must also get the same answer isNullOrEmpty gave. Otherwise a blank ownerId would reach Long.valueOf, which the NumberFormatException catch would absorb, but a blank productId would silently be stored instead of being replaced by the stored tag. I still need to read both helper implementations to confirm this. Likewise, Logger.error should log at the same level and with the same tag handling that Logger.e did.

The reentrant call to getBookTag from inside the synchronized save method is untouched. It still has to run before saveDownload so it reads the product id already stored under that bookId. The rename does not affect the ordering.

This class is not the only caller. PushUploader, PushManager and GexinSdkMsgReceiver check the Gexin cid the same way. AppConfig checks tokenId and parses result codes. MebFileService logs errors and parses a block id with a default of 0. SetMiguPwdActivity still imports the other utility pair for its password checks and debug logging. All of them need moving onto the same names, and a project-wide search for the old names should come back empty before the old helpers can be dropped.

Tests should pin down the helper contract: isEmpty(null) and isEmpty("") are true, a non-empty string is false, and a whitespace-only string gives whatever isNullOrEmpty gave. At the class level, getBookTag with null or empty keys should return "" without reaching the DAO. Saving a book with a null productId should store the existing tag in extra2. A chapter with an empty or non-numeric errorMessage should be saved with its sort index left unset rather than failing the batch.